The medicine reminder screen shows only the list of reminder times. Above that list it should show a strip of dates, covering today and the next six days with today first, so users can see the coming week at a glance.

Right now MedicineActivity starts a coroutine on Dispatchers.IO that runs loadReminderList, and it starts another that swaps the list contents on the main thread. Nothing fills contentLayout in the binding with dates. I plan to add a separate loadDateStrip alongside loadReminderList and launch it in its own lifecycleScope coroutine on Dispatchers.IO. That way the strip loads independently and the reminder list is not held up by it. The date cells probably have to be inflated on the main thread, so I still need to check how loadDateStrip hands its views back.

In MedicineJobTest, after the seeded reminders at 8:00, 13:00 and 18:00 show up, I'll wait until contentLayout has exactly 7 children. Then I'll assert that the first child's item_date_name text equals today's day of the month, zero-padded to two digits. The count is what pins the range to seven days, and reading the date from Calendar means the first-cell check holds whatever day the test runs.